Rouge et Noir decides whether a completed K..A run can be removed by comparing card colour, but the rule needs the card's group. With colour, removable sequences are misjudged, so the move logic can accept or reject runs wrongly. The check should use the right attribute so removal behaves correctly.

Right now the removal check in RougeEtNoir seeds t from dest.getTopCard().getColor() in two places. The first is the K..A alternating-colour validation, where t starts from the Ace on top. The second is the scan of P4..P7, which counts filled piles before the first empty one whose bottom card matches the run. Both comparisons against t probably compare group values elsewhere in the loop. If so, seeding t with colour makes the run check and the pile count disagree with the values they are compared to. The fix is to seed t with getGroup() in both places so the two scans use the same attribute.

I still need to confirm that the loop bodies and the toggling of t between the two alternatives work on group values, and that getGroup is defined on the card class. A test should build a full K..A alternating run on a pile. It should assert that the run is removed and that the count of matching bottom cards in P4..P7 is correct. It should also check that a run broken by a same-colour pair is rejected.